The class-detail presenter and its contract name their request parameters as token, classId, table id and sort, and the docs mention a userId and userToken. These names do not match what is actually sent: the package id, a page size, a page index and a type. Readers are misled about what to pass. The names and docs should describe the real request.

The presenter keeps a PackageId fixed from construction. It calls the model with that id, a fixed "20", and then two values it calls TableId and sort. The contract names the same two presenter parameters token and classId. It names the model's parameters token, userId, userToken and classId. Its Javadoc says the implementation adds a userId and a userToken, but the presenter actually adds the package id and "20". The naming has drifted away from what the request carries. I read the four positions as packageId, pageSize, pageIndex and type, and "20" as the page size.

I am only renaming, so the argument order and the values passed stay the same. I will rename the presenter's parameters to pageIndex and type and update both its class comment and the contract's interface comments. The model implementation's parameter names probably need the same update. Callers still need a look to confirm they pass a page index first and a type second, not a table id and a sort. A test should check that the model gets PackageId, "20", pageIndex and type in that order.